The news feed fetch use case no longer fits the repository, which now refreshes the feed and reads the stored news through coroutine-style calls rather than handing back an Rx Single. Callers still expect a Single of the news list, refreshed first, with threading unchanged.

Today NewsFeedFetchInteractor.buildUseCaseSingle just returns newsFeedRepository.fetchNewsFeed() as the Single, and Single comes from a package named `unnamed`, which is unclear and should be io.reactivex. The repository now probably has suspending fetchNewsFeed and newsFeedList functions. Java can't call those directly, so I'll add a small Kotlin bridge next to the repository. It uses rxSingle to run the fetch, then read newsFeedList, and the interactor delegates to it. I'm not rewriting the interactor around coroutines, because SingleInteractor supplies the threading from its executors and its callers subscribe to a Single.

Running the two calls in that order means a failed fetch ends the Single with that error and never reaches the read. An empty stored list is still a valid result. NewsFeedGetInteractor needs the same treatment through a read-only bridge. Tests should check three things: the fetch happens before the read, the result is the stored list, and a fetch failure surfaces as the Single's error.